The homepage album list is filled from a background fetch, and the rows go into the list's adapter-backed data while the fetch is still running, off the UI thread. A ListView whose data changes without a notification on the main thread can throw or show stale rows. The list should change only on the UI thread, once the fetch completes.

Today, in Homepage, the Description AsyncTask's doInBackground walks the fetched page. For each link whose href contains the description path it calls arraylist.add(map). The adapter already wraps that same arraylist, so the adapter's backing data changes on a worker thread while the ListView may be laying out. onPostExecute then calls notifyDataSetChanged. The comment above the arraylist setup describes exactly that pattern. I want the shared list touched only on the UI thread.

I will keep a task-local rows list in Description, fill it in doInBackground, and addAll into arraylist in onPostExecute just before notifyDataSetChanged. The adapter keeps the same list instance, so nothing needs rewiring. I could post each add to the UI thread instead, but one batch at the end is simpler and matches when the notify happens anyway. Albums_Activity uses the same pattern, so it gets the same fix. A test should start Homepage online, wait for the list to populate, and check the row count and first row's name. The contrast is that the adapter reports zero rows until onPostExecute runs.